Model classes across the codebase import Gson's SerializedName under the alias JsonFieldName and annotate their fields with that alias. This makes the wire-key annotations look like something project-specific. Readers have to trace the import to learn it is plain Gson, and searches for SerializedName miss these classes. The goal is for the model classes, including the Event analytics model, to use Gson's annotation under its real name. JSON keys and serialization behaviour must stay exactly as they are.

The Event data class maps Event2 records to JSON. It uses the JsonFieldName alias on projectId, which becomes "projectCode", and on eventName, deviceUUID ("gid"), isBackgroundEvent ("nonInteraction") and the other fields. The alias is only an import rename of com.google.gson.annotations.SerializedName, so it has no behaviour of its own. The same pattern appears in Profile and in many model classes in the other package, some with the @field: use-site target and some without. I want all of them to use the real name.

The simplest fix is to drop the "as JsonFieldName" from each import and replace every usage with SerializedName. I am keeping the key strings and use-site targets exactly as they are. The change is only cosmetic, and changing where the annotation lands could alter what Gson sees. A shared typealias in one place would be another option, and Kotlin typealiases do work for annotation classes, but it would still hide the Gson origin. The KDoc comments that mention JsonFieldName, in Event and SubsCreateOrderRequestBody, need updating too so they name SerializedName. Before finishing, I should grep the whole project for any JsonFieldName left behind, because a stray usage would fail to compile once its alias import is gone.

Nothing at runtime should change. A useful test serializes an Event and checks the keys, for example "projectCode", "gid" and "nonInteraction" instead of the property names. A round-trip test on Profile or SubsCreateOrderRequestBody would also help, so that any accidental edit to a key string shows up.